When a buyer opens the shop of a seller who is on holiday, the shop lists nothing. It should still show the seller's header and a holiday banner that gives the day the seller is back. This behaviour is only checked at view-model level today. It should be covered by the screen test, with a screenshot of the shop-on-holiday state.

Today the seller view model's search answers CANCEL for a shop on holiday, and a view-model test checks three things: CANCEL as the first result, isOnHoliday, and the holiday end date 1798761600000. The fragment probably does nothing useful with a cancelled search, so the screen would keep loading or stay blank instead of showing alice's header and banner. I am overriding onSearchCancelledAction in SellerSearchFragment so that it binds the view state and hides the loading. bindViewState already renders the name, type, rating, banner, logo and holiday, so I reuse it rather than adding a separate holiday path. Once the screen covers this, the view-model test is redundant, and so is its CANCEL import. I am moving the check into the screen test.

In SearchScreensTest, right after bob's shop, I open the boutique link for alice. I wait until the holiday include (include4) is shown, polling every 100 ms, because the banner appears only after the search settles. The test then pins the end date, formatted dd/MM/yyyy in the default locale from the same timestamp, so it follows the device locale. It also pins the title "alice" and takes a "shop-on-holiday" screenshot. Reading the binding through a nullable lambda keeps the wait safe while the current fragment is still changing.